ITDLApplication carries dozens of one-line alias methods, such as getStoredValue, putPreference and getPendingValue, that all forward to the same key/value store. Callers each pick a different alias for the same thing. The aliases should go, and every caller should use the one real accessor so the shared-state handling reads consistently.

Today onResume in IndexCOPListActivity reads "top.bar.title" through getStoredValue. It shows that value unless AppConfig.freeMode replaces it with the COP free label. It then resets the key to "" through putStoredValue. Both of those are static wrappers that just call getStockInfo and putStockInfo. Other screens do the same with putPreference, getGlobalString, getPendingValue and many more. Keeping the aliases would be the smallest change, but it leaves many names for one store and hides that they share state. So I am removing the aliases and calling getStockInfo and putStockInfo directly.

Behaviour must not change. The title is still consumed once and reset to "". A later resume still shows an empty title unless free mode applies. Once the aliases are gone, every caller has to be switched or the build breaks: BMPIndexCOPListActivity, IndexHelper, Top20Activity, DiarySaveTask, ActionRunnable, and probably more. Compiling is the main check. A test could set "top.bar.title", resume the screen, and then confirm two things: the title shows, and the key now reads "".